Each time the activity banner gets new data, another auto-scroll timer starts alongside any already running. After a few refreshes the banner advances several times per interval and jumps erratically. Only one auto-scroll cycle should ever be active at a time. It should stop when the new list has a single item. Separately, hiding the banner for room 99003 crashes if the banner view has not been set up yet.

In setData, whenever items.size() is greater than 1 and the scheduler is live, the code calls scheduler.scheduleAtFixedRate with a new AutoScrollTask. The first run comes after 2 seconds and then it repeats every 15. The returned future is thrown away, so earlier tasks can never be cancelled. Every refresh adds one more repeating task, and the scroll rate climbs. A refresh that shrinks the list to one item leaves the old tasks scrolling anyway. I'll keep the ScheduledFuture in a field and cancel it at the top of that block every time, before checking the item count. That way a single-item list also ends the old cycle. I cancel with false so a tick that is already running finishes rather than being interrupted mid-update. Recreating or shutting down the scheduler would be heavier, and it would break whatever else depends on it.

The early return for rid 99003 calls rootView.setVisibility before the rootView null check that comes later. I'll guard it with a null check so setData cannot throw there. Teardown code that shuts down the scheduler probably doesn't need changes, but it is worth a look. A test should call setData repeatedly with multi-item lists and assert that only one scroll fires per interval. It should then pass a one-item list and assert that scrolling stops.